The Help menu and the download links in the build settings open addresses and files in two separate ways that behave differently. When nothing can open an address, the Help path shows it only as plain text in a message, so it cannot be copied. The desktop call also runs on the event thread, where it can stall the window. I want one shared way to open a page or file: it should never freeze the window, and when nothing on the computer can open the target, it should show the address or path in a field the user can select and copy.

Right now HelpWindow.browse just calls a private open. That method tries Desktop.browse for http targets, or Desktop.open for files, on whatever thread called it, and that is usually the event thread. Only when that throws does it start a thread to run xdg-open and wait for it. If xdg-open returns a code that is not 0 and is below 5, or if it could not be started (rc stays -1), it shows "Nothing on this computer could open\n%s" as a plain message, so the target cannot be copied. Toolchains.browse has its own version of the same job. It checks isDesktopSupported, waits up to 2 seconds on xdg-open, and shows a JTextField on failure. So the two paths disagree, and the Help one is the worse of the two.

I'll fold open into browse and move the whole attempt, desktop call included, into the background thread, so a slow or hanging desktop handler can't block the UI. rc starts at 0, so a desktop call that succeeds needs nothing more. Any exception from the desktop call falls through to xdg-open, which covers unsupported desktops, because getDesktop throws there. If xdg-open cannot start, rc is -1. The existing rule stays the same: codes 1 to 4 mean xdg-open failed, and higher codes come from a viewer that did open the target. Since -1 is below 5 and not 0, it also triggers the message. The message goes through invokeLater, with a short line of text followed by a JTextField holding the target, so it can be copied. I prefer keeping xdg-open's real exit code over Toolchains' 2-second timeout, because a timeout guesses at whether a browser is still running.

The tutorial loader then calls browse directly. Toolchains.browse becomes a one-line call to HelpWindow.browse(null, url), and it drops its Desktop, URI, TimeUnit and JOptionPane imports. A test should check three things: when both the desktop and xdg-open fail, the dialog holds a text field with the exact target; a desktop call that succeeds shows nothing; and exit codes of 5 or more show nothing.